When several verses from the same book but different chapters are selected, the clickable reference label (for example "Gen. 1:3; 2:3; John 1:2") links wrongly. Every same-book link starts at the beginning of the label and carries the wrong chapter. Each reference should link only its own text to its own chapter, and the "; " separators should not be clickable.

Right now AddUrl sets the index to tagStr.indexOf(tagStr), which is always 0, and sets the text to the whole label built so far. So every entry recorded for a same-book chapter change covers the label from the start. The caller in the same-book branch also passes the current showTextBean. By the time it calls AddUrl, though, texts ends with the previous chapter's reference, because "; c:v" for the current verse is appended afterwards. The link therefore gets the new chapter number while pointing at the old text. The fix has two parts. I pass selectTextBeanList.get(i - 1) so the entry gets the chapter of the text it describes. In AddUrl I take the entry's own part as everything after the last "; ", or the whole string if there is no separator, and set both index and text from that.

This relies on AddUrl always being called before the next "; " is appended, which the caller's comment describes. Other call sites probably pass labels without "; " or with the same structure, and they still need a look. A test should select Gen 1:3, Gen 2:3 and John 1:2. It should check the label text, that tapping "Gen." opens chapter 1 verse 3, that tapping "2:3" opens chapter 2 verse 3, and that offset 9 (inside the "; " separator) has no ClickableSpan.